When the reading history holds a book that is no longer in the store, the home screen's "continue reading" row should just leave it out. Only books still available should appear, so the row never shows an empty or broken entry.

The reading history tests already cover clearing history, where the repository empties and the LAST_DATA_READING_BOOK state is removed. No test covers a history entry whose book has been deleted from the Firestore seed. The home row, recyclerViewContinuousReading in MainActivity, probably looks up each history id against the book collection. A missing id could give a blank card or a crash, or it could stop the row from filling at all. I still need to check how that lookup handles a book it cannot find.

The test seeds one book, k1 "Kept One", and records reads of k1 and of "gone", which is not in the seed. It then starts the home screen and waits until the row titles equal "Kept One;". That pins two things: the missing book is dropped, and the book that is still there keeps showing instead of the whole row failing. It reuses the existing read, TestApp and Ui helpers, so nothing else has to change.